Calls to the Casts conversion helpers pass bare integers such as 6, 8, 9, 10, 11 and 12 to say which source type a value comes from. Nobody can tell what 10 means without looking it up, and a wrong number is easy to miss. Each call site should name the source type it means, consistently across the codebase.

In this format class, MAX_LENGTH and readFrom both call Casts.toInt64 with a magic 10 as the second argument. From the sites around the codebase, 10 goes with unsigned 32-bit values, such as the result of readUInt32 and 0xFFFFFFFFl. 6 goes with bytes, 8 with UINT16, 9 with INT32, 11 with INT64 and 12 with UINT64. The helper's behavior stays as it is. The number just hides the intent. I'll use named constants on Casts (UINT32 here) rather than adding overloads per type. That keeps the helper signatures intact, and every call site becomes a one-token substitution.

The risk is mapping a number to the wrong name. So each replacement must keep exactly the same numeric value. Otherwise the widening of readUInt32 could change, and values above the signed int range might stop coming out positive. The same substitution has to happen in every caller, including the position formats, the length formats, the record getSize methods and PayloadEncoder. Tests should check that reading 0xFFFFFFFF still yields 4294967295 and that MAX_LENGTH is unchanged.